The composable content classes, such as BatchStageContent, implement an unclear three-argument interface, I3.f_2, whose method is named c. Kotlin code and the Compose runtime cannot call them as ordinary three-argument lambdas. They should act as standard Kotlin function values so they can be passed and invoked directly.

Right now BatchStageContent implements I3.f_2 and exposes its behaviour through c(Object, Object, Object). Inside c it switches on kind and casts the arguments, for example the first one to A.B_2 as a card scope. The other content classes follow the same shape, and the wrapper classes BatchStatsContent, BottlingContent and ListHeaderContent just forward to content.c. Since I3.f_2 is not the standard function type, anything that expects a Function3 cannot accept these objects without an adapter.

I will make each class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the bodies unchanged. I prefer this to adding adapters around I3.f_2, because an adapter would leave two parallel interfaces in use. The forwarding wrappers must call invoke as well. Every remaining caller of c on these types, and every place typed as I3.f_2, still needs a look, probably in files I haven't touched yet. A test should check that passing a BatchStageContent where a Function3 is expected still renders the same content for each kind.